After a successful Alipay payment on the buy status screen, the send-order confirmation dialog gets an empty goods id. Nothing ever sets the field it reads, so the dialog is not tied to the order that was just paid. It should receive that order's buy id.

In onSuccess, the fragment calls showSendOrderDialog(goodsId, message). However, goodsId is a field that this class never assigns. It is probably declared on OrderDetailFragment, and it holds null unless something else sets it. The order data does arrive: the data callback checks for an AgentOrderDetailResponse, stores it in orderDetail and calls refreshViews. The buy id is already on that object as buyid. The simplest fix is to copy orderDetail.buyid into goodsId right there, alongside orderDetail.

I could instead read orderDetail.buyid directly in onSuccess. Keeping the field is better, though, because the dialog call and any other code reading goodsId then need no change. If payment succeeds before any detail has loaded, goodsId is still null, so that case behaves as before. BuyDetailFragment has the same gap in its payment success path and needs the same assignment. The stale comment in onSuccess should also be updated. A test should deliver a detail response, trigger onSuccess, and check that the dialog receives that response's buyid.